The service request test only checks that the track-request screen lists one case after a request is raised from the dashboard's Need help button. It never checks what that row displays. The test should also confirm the case row shows today's date in the expected format, so a date regression gets caught.

Right now the test waits until the RecyclerView in TrackRequestActivityNew has an adapter with exactly one item, and then it stops. That proves the server round trip worked. It says nothing about whether the row binds its fields correctly. I want to assert on the tvDate text of the first row. The request was just created, so the expected value is today's date formatted as "dd MMM, yyyy". I'm assuming that is the pattern the adapter uses, and I should confirm it in the adapter before relying on it.

Under Robolectric the RecyclerView has no child views until it is measured and laid out. So I measure it and lay it out with explicit bounds, which gives me getChildAt(0) to work with. That is lighter than attaching the view to a full window and waiting for a layout pass. One edge case is a run that crosses midnight, which could in principle produce a mismatch. Another is that the format depends on the default locale. I'm accepting both. I need to add imports for SimpleDateFormat and Date.